TwoTabsPanel misbehaves when the left pane has no tabs. On a fresh panel, "В новом окне" and "Закрыть вкладку" on the left stay enabled, and using them fails. Closing a tab from its header with no close listener set throws instead of closing the tab. Left-pane actions should be enabled only while that pane has a tab, and with no listener a close should simply close the tab.

In the constructor the left pane starts empty, but showNewWindowLeftAction and deleteLeftAction start enabled. The delete action reads getSelectedIndex and passes -1 to getComponentAt, which fails. The drag gesture handler has the same problem with -1. deleteRequest always dereferences this.listener, so a panel that never gets a listener fails on a header close. Also, when the last left tab is closed, both left actions are disabled unconditionally, even though right tabs are then pulled left. That leaves the left pane with content but with its actions off.

The fix is to disable both actions in the constructor. On the last-left-close path they should be enabled only if the right pane has tabs. deleteRequest should treat a null listener as approval, the way BasicTabbedPane behaves with no close listener. The drag handler should return early on index -1. While I'm in there, the header focus listener should attach to the tab component at indexOfComponent(component), not at the selected index. The tests need to cover three things: the empty-left menu actions, a header close with no listener on a plain panel, and closing the last tab after a transfer, which should bring the count to zero.